The scoreboard info tab test covers only the first load of a match summary. It never checks what happens when a live update arrives later. A live refresh can bring back the same match officials and leave out the notes entirely. When that happens, the officials list should still show each official once, and the missing notes should not break anything. Without a check, a regression that appends officials again on every refresh, or that fails on absent notes, would go unnoticed. I want the existing test extended to cover that live-update case.

The current test stubs the match-type and summary-scorecard endpoints through JobRun and launches ScoreBoardActivity with match 77. It clicks the first tab, then checks the officials and notes rows as they render on the first load. The summary JSON is built inline as the argument to JobRun.answer, so nothing else in the test can reuse it. Nothing drives a second pass through the info-binding code. That is the path a live refresh takes, and it is where duplicated adapter items or a crash on a missing key would show up.

I'll pull the summary string into a local variable, pass that variable to JobRun.answer, and then build a JSONObject from it for the update. Copying the exact payload and removing "match_notes" gives me the scenario I care about: identical officials, no notes. Writing a second hand-made JSON string would risk drifting from the first one and would blur what the test is comparing. I'll feed the update straight into board.setInfoDetails(update, true), with the second argument presumably marking it as a live update. This is simpler and more direct than re-stubbing the endpoint and waiting for a refresh cycle. I still need to confirm that setInfoDetails is reachable from the test and that the boolean means what I think it does. JSONObject needs to be imported, and the test method probably has to declare or already declares a checked exception for the JSONObject constructor, so that needs a look too.

The assertion should pin down that the adapter behind the officials list, MatchOfficialsAdapter, reports exactly two items after the update, the same count as the two officials in the payload. An item count is the clearest signal against duplication. It is also less brittle than checking row text again. I won't assert anything about how the notes section looks after the update. The point of leaving notes out is to make sure their absence doesn't throw, and the call completing without an exception already shows that. Any stronger claim about notes would depend on behaviour I haven't settled.

I'll find the adapter the same way as elsewhere in the test, using the list helper on the window's decor view. That keeps the new check consistent with the existing assertions.